The payment-method list composables no longer build against the renamed list-item models. The shared ListItem wrapper now takes the item's position through an itemLocation parameter, where it used to take accessibilityDto. The Google Pay item now exposes isEnabled and isSelected, where it used to expose enabled and selected. The card item exposes singleLine, where it used to expose isSingleLine. The Google Pay row and the card rows should compile again against these names and keep behaving exactly as before, including click enabling, colours, the check mark, row height and list position.

The file holds GooglePayPaymentMethodItem, PaymentListItemRow and PaymentMethodListItem. Today GooglePayPaymentMethodItem wraps its row in ListItem(accessibilityDto = item.accessibilityDto). It reads item.enabled.value for several things: whether the row is clickable, whether PaymentTypeIcon is enabled, the title colour (textPrimary or textDisabled) and the tint passed to SelectedIcon. It reads item.selected.value to decide whether the check mark appears at all. PaymentListItemRow picks a height of 56.dp or 65.dp from item.isSingleLine. PaymentMethodListItem passes accessibilityDto to ListItem.

The models and the ListItem signature have been renamed elsewhere, alongside other renames in app-bar state and price options, so these references no longer resolve. The fix is a mechanical rename: itemLocation for the ListItem argument, isEnabled and isSelected on GooglePayListItem, and singleLine on CardListItem.

I am not adding aliases or adapters on the model side. The callers should just follow the new names, and keeping the old names alive would only spread the inconsistency further.

One thing must survive the rename. SelectedIcon's selected argument deliberately takes the enabled flag rather than the selection flag, as the existing comment explains. I keep passing isEnabled there and keep isSelected only as the condition for showing the icon. The clickable-before-padding order and the height values also stay untouched.

Other composables in this file that read the old field names probably need the same treatment. Examples are any other ListItem calls or expired-item handling, and I need to grep for them. ListItem's own implementation also needs a look, to confirm itemLocation carries the same position information as before.

A test, or screenshot tests, should pin down the following:
- a disabled Google Pay item is not clickable and shows the disabled text colour;
- the check mark appears only when isSelected is true;
- single-line card rows are 56.dp tall and other card rows are 65.dp.